Several branches of the answer-fetch coroutine still lean on helpers with unclear names: the scroll-by animation's accumulator, step callback, animate call and spring spec, the drag start position, and the trim, cut and blank check on answer text before it is read aloud. This makes the file hard to follow and ties it to pieces the app no longer clearly provides. Each branch should say what it does using the app's own animation, offset and holder types and plain Kotlin text handling. Behaviour must not change: same animation, same length limit, same message for empty answers.

Mode 2 scrolls by an animated distance. It casts `second` to `pc3` both in `create` and in `invokeSuspend`. It builds its step block through `i44(accumulated, scroller, scope, 17)` and animates from 0 to `scroller.h(delay)` at velocity 0 through `yk1.x` with a spec from `cd2.v0(0.0f, 0.0f, null, 7)`. The drag branch wraps the start in `cu2(delay)`, and the speech branch cleans text with `sx3.v0(sx3.w0(...).toString(), maxLength)` and checks `sx3.g0`. These names say nothing about what they do. The plan is to use the app's own types instead: `FloatHolder` as the accumulator in both places, `ValueStepCallback(2, accumulated, scope!!)`, `ValueAnimations.animate` with a `SpringEase` around `AnimationUtils.springSpec` with the same arguments, `Offset(delay)`, and `trim()`, `take(maxLength)` and `isBlank()`.

Since `animate` is a suspend function and this body is a hand-written state machine, I run it through `CoroutineSupport.callSuspend(this) { ... }` and keep the check against `suspended`, so label 1 still resumes the same way. `ValueStepCallback` takes a non-null scope, so the nullable `receiver as ek3?` needs a `!!`. A null receiver would now throw where the old block simply got null. I expect the scroll scope to always be there, but that needs a look. The other file adds the aliases, extension and class this body uses (`hk3`, `ek3`, `ScrollLogic.h`, `g74`), so those names keep resolving. I still need to confirm that `FloatHolder` is what callers actually pass as `second`.

For the text, order matters: trim first, then cut to `settings.maxLength`, then test for blank. A `maxLength` of 0 gives an empty string and triggers the Persian report. Tests should pin this: whitespace-only answers are reported rather than queued, long answers are cut after trimming, and mode 2 still animates from 0 to the axis distance starting at zero velocity.